Across the warehouse screens, the request code used when asking for camera and storage permission is held in a field named as if it were for reading contacts. No screen asks for contacts, so the name misleads anyone reading the permission code or a result handler. The field should carry a name that says what it really is, with no change in behaviour.

In this activity the int field MY_PERMISSIONS_REQUEST_READ_CONTACTS holds 1. It is passed to ActivityCompat.requestPermissions for both the CAMERA request and the WRITE_EXTERNAL_STORAGE request before the picture picker opens. The Javadoc already warns that the same code serves both requests. Nothing here touches contacts, so the name is simply wrong. The same misnamed field appears in many other activities and fragments, where it is used for camera requests or is only declared. I want one neutral name everywhere, PERMISSIONS_REQUEST_CODE, so a search finds them all together.

I keep the value at 1 and keep it as an instance field. I am not making it static final or moving it into a shared constant. That would be a bigger change, and any handler that compares against the code by value has to keep working. I also leave the shared-code design alone, even though the comment points out that a result handler cannot tell camera from storage by code. Splitting them changes behaviour and is separate work. Every reference in each class has to be renamed, including any onRequestPermissionsResult handlers I still need to check. There is no logic to test. A compile, plus a manual check that the camera and storage prompts still appear, is enough.